The purchase code in the activity uses inconsistent and misleading parameter names for the same two values: the product id and the amount. One method calls the amount `iMoreCoinNeeded`, another uses `mproductid` and `mnamount`, and the native success declaration uses `m_product` and `lstCharge`. The result callback also declares a local variable with the same name as the static `s_productId` field. I want these values named consistently as a product id and an amount throughout, with no change in behaviour, so the payment flow is easier to read and a local is never confused with the shared field.

The purchase flow works like this. `buyCommodity` records the requested product id and count in the static fields `s_productId` and `s_amount`, then calls `chinaMobilePay`. That method maps the "life" or "time" product and an amount of 1, 20 or 90 to an index from 1 to 6, falling back to 0, and asks for a billing index for it. On success, the callback in `onResult` reads the stored static values back and passes them to `UMpay` and `buyCommoditySuccess`. The logic is sound, but the names get in the way. `iMoreCoinNeeded` suggests a coin shortfall, not a purchase amount. `mproductid` and `mnamount` look like member fields. `lstCharge` reads like a list or a charge. Worst of all, `onResult` declares a local `s_productId` that shadows the static field of the same name. The code only works because it assigns from `Ball.s_productId` explicitly. Someone editing it could easily drop the qualifier and read the empty local instead.

The fix is a pure rename. I'll use `productId` and `amount` everywhere these two values appear as parameters or locals, and rename `mindex` to `index`. I'm keeping the static fields `s_productId` and `s_amount` as they are, because the `s_` prefix is what tells them apart from the new locals. Renaming the local in `onResult` to `productId` removes the shadowing, while the explicit `Ball.s_productId` read stays as it is. I considered rewriting the amount-to-index mapping as a table, but that would change structure in a change meant only for clarity, so I'm leaving it alone.

The native `buyCommoditySuccess` declaration gets the same parameter names. In Java, parameter names are not part of the JNI signature, so the native side should not need to change. Still, it's probably worth checking that its C++ counterpart uses matching names for readability. None of the string comparisons, amount checks or resulting indices change.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. `chinaMobilePay` should still map "time" with 1, 20 and 90 to indices 1, 2 and 3, and "life" to 4, 5 and 6. Any other combination should still yield index 0. A successful callback should still forward the stored product id and amount to `buyCommoditySuccess`.